The product parameter popup calls setAnimStyle/getAnimStyle and adapter.a0(items), and neither name matches the current base popup or list adapter APIs, so the popup no longer builds. It should keep the bottom slide animation and show the parameter list, calling the real method names.

In ProductParamPopupWindow's setup, I set the height to 88% of the screen and give the RecyclerView a vertical LinearLayoutManager. Then I pass R.style.PopupBottom through setAnimStyle, read it back with getAnimStyle into animationStyle, and fill the adapter with adapter.a0(items). The name a0 is unclear and says nothing about intent. Related code is being moved to readable API names, such as playAnimation on the live ad view, so these calls probably no longer match the real base popup and adapter. My fix is to rename the calls, not to rework the popup. The style goes through setStyleRes and is read back with getStyleRes. The data goes in with adapter.setList(items).

The style resource stays PopupBottom, and focus and outside-touch behaviour stay as they are. I still need to confirm that setStyleRes and getStyleRes exist on the base class. I also need to confirm that setList replaces the data and refreshes the list, and does not append. A test should open the popup and check two things. The animation style should equal PopupBottom, and the adapter should hold exactly the given items.